The chord screen needs to keep compiling and behaving the same now that the chord view exposes plain properties instead of setter methods, and the chord-root helper is called as an extension on the chord name string. It should also offer the remove-ads content in the app's London theme as Compose UI, matching the tuner and metronome screens. Display mode, selected position, position id and handedness must still reach the chord view exactly as before.

Today ChordFragment drives the chord view through setter calls. setDisplayMode runs in the chordDisplayMode observer. setPosition, setPositionId and setRightHanded run in the selectedPosition observer, with handedness taken as the negation of prefs.leftHanded. selectChordType gets the root through getChordRoot called as a free function on the selected chord name, falling back to "C". The chord view API and the utility helpers are probably being reworked to use Kotlin properties and extension functions, and the tuner and metronome fragments are moving the same way. For example, tunerView.valid, cents and displayMode, MetronomeService.isRunning and binder.service, and context.isTestDevice(). I still need to confirm the exact property names on the chord view.

The fix is a direct mapping. I assign displayMode, position, positionId and rightHanded, and call getChordRoot on the string. The values stay the same: rightHanded remains !prefs.leftHanded, positionId remains it.id, and the "C" fallback and the "M" to empty-string handling in selectChordType are unchanged. I don't want to add compatibility setters to the view. That would leave two ways to set the same state.

For the ads, I add a top-level composable next to the fragment that wraps RemoveAdsView in LondonTheme. The other fragments do the same, which keeps the theming consistent. I still need to check that RemoveAdsView exists in ui.elements, since the new file there defines RemoveAdsDialog. A test should confirm that a position change updates the view's position, positionId and rightHanded. It should also confirm that changing the display mode updates the view and the stored prefs value, and that selecting type "M" on "Am" produces "A".